The message dialog's public fields are named inconsistently. `CancelButton` is capitalized like a type, and `txtMessage` uses a prefix style that `okButton` does not follow. I want them named `cancelButton` and `messageView` so callers and tests read consistently and the fields don't look like classes.

Today `MessageDialog` exposes three public view fields: `okButton`, `CancelButton` and `txtMessage`. In its setup they are bound with findViewById to fixed numeric ids, and both buttons get the dialog itself as their click listener. The naming mismatch is purely cosmetic, but `CancelButton` reads like a type name, and the fields are public, so other classes probably reach into them directly. I'll rename them to `cancelButton` and `messageView`, matching `okButton`'s lowerCamel noun-first style.

The layout ids and the listener wiring stay exactly as they are. Only the identifiers change, so behaviour is unaffected. The real work is elsewhere: every caller that sets the message text or touches the cancel button has to be updated in the same change, or it won't compile. I still need to search the project for those references. A test should open the dialog and check that `messageView` shows the expected text and that both buttons dispatch to the dialog's onClick.